The playlist table has no schema definition of its own. Its column names and its CREATE TABLE statement are not kept next to the table, so readers and callers cannot find the schema where the table's other operations live. I want the playlist table to define its own columns and creation SQL, the same way the other local tables are being reworked.

Today the Playlists class only supplies tableName ("playlist") and updateColumn through Kotlin property overrides. The column names its queries depend on are not declared in the class, so the schema is spread out rather than kept with the table. I am giving each table class the same shape: one read-only property per column name and a createTable() function that builds the CREATE TABLE statement from those properties and $tableName. Building the DDL from the properties keeps a single spelling for every column.

The columns are user_id TEXT, ms_playlist_id and rc_playlist_id INTEGER, playlist and playlist_reading TEXT, sort_key TEXT, is_local INTEGER DEFAULT 0, and update_date INTEGER. Here user_id is TEXT, while most of the sibling tables use INTEGER. I should check that against the existing schema and the database helper before anything switches over to createTable(). A test should assert that the exact DDL string matches the current schema.